Several Robolectric screen tests each carry their own private copy of the same small view-lookup helper. That helper finds a RecyclerView row by the text in one of its TextViews, and a near-identical sibling searches a view tree for a TextView with given text. The copies drift and clutter each test class. I want one shared version that every test uses, so row lookup behaves the same everywhere and is easier to keep correct.

In ImageOperationsTest, the private row(list, name) walks the RecyclerView's attached children. For each one it calls findViewById(R.id.bucket_name) and returns the child whose text matches, or null. SearchTest has the exact same method. OtherAlbumActivityTest has its own clickAlbum, which does the same search keyed on R.id.album_name and throws when nothing matches. The only real difference between these copies is the id of the TextView they check. So the shared TestMedia.row takes that id as a parameter, and each caller passes R.id.bucket_name or R.id.album_name. I keep it returning null rather than throwing, because the waitFor polling loop depends on null meaning "not laid out yet".

Once this file calls TestMedia.row, the View and TextView imports have no remaining use and come out. waitFor stays local for now. The behaviour has to stay the same: only the currently attached children are searched, not offscreen adapter items, and matching uses contentEquals against the text. The move test itself is unchanged. It picks "Trip" and then checks that the file moved, that a name clash is handled, and that the database has the entry.